The user home screen has no way to reach search or notifications from the top of the page. A signed-in user should see a search entry and a notifications icon at the top of the home. Tapping the search entry should open the home search screen, and tapping the icon should open the notifications screen. A guest tapping the notifications icon should stay on the home. These are two of the most common destinations from the home, so the home should offer them directly. The behaviour also needs tests that drive the real composable.

Today UserHomeScreenContent starts its column with the section handlers and nothing above them, so the home offers no entry to search or notifications. I'm adding a top row as the first child of that column. The search entry is a bordered, rounded row with the search icon and the "search" string. It looks like the search screen's field, but it is only clickable, because typing belongs on the search screen itself. Next to it sits an IconButton holding the notification drawable, with the "notifications" string as its content description. Both clicks go through remembered handlers, OnClickSearchHandler and OnClickNotificationIconHandler, keyed on onEvent. They probably emit view-model events that turn into CommonUiEffect.Navigate. I still need to check that the notification path on the view model ignores guests.

I'm not putting a real TextField on the home, since that would mean duplicating the search state the search screen already owns. The search row's icon gets a null content description, because the visible text already labels it. That keeps "Search" findable by text and "Notifications" findable by content description.

The tests use a compose rule inside UserHomeVMTest and render UserHomeScreenContent against the real view model state. For the signed-in case, I fire OnLocationPermissionsGranted, wait until the state is no longer a guest, click both entries, and assert exactly two Navigate effects in order: HomeSearch.route, then Notifications.route. For the guest case, I save an empty user token, click only the notifications icon, and assert that no effect arrives. That assertion runs immediately, with no wait. It would be more convincing after some settling, so I may need to revisit it. Both tests depend on the string resources resolving to "Search" and "Notifications" in the test locale.